The divider and RecyclerView-setup binding attributes only accept true/false, which probably limits them to on/off. They should accept integer values so a screen can express more than two settings, while screens like the break policy details list keep their current look and behaviour.

In the one-time setup block guarded by dirtyFlags & 0x4L, the binding calls BindingAdapterUtils.setDivider(mboundView3, true) and setRecyclerAdapter(mboundView3, true, false). The list and headers are applied afterwards, so this block only configures the RecyclerView. Because the binding adapters in BindingAdapterUtils are moving from boolean to int parameters, these constant calls have to pass ints or they will no longer match. Mapping true to 1 and false to 0 keeps the current meaning, so the divider and adapter setup should not change. The block's position before the list is applied also stays the same.

I could keep boolean overloads alongside the int ones, but that leaves two paths to maintain. So I am converting every caller instead. The same edit is needed in the check-in details, attendance policy details and carry-forward journal bindings, and probably in others. The layout attributes feeding these values probably need integer values too, and I still need to check that. A test should confirm that this screen still shows its divider and the same adapter configuration after the switch to 1 and 0.